The data-binding classes, including ItemSwineAnalyseBindingImpl, wire their click callbacks through the ViewClickAdapter/ViewClickHandler pair in com.ixtetor.iorder.generated.callback. They need to use the OnClickListener/Listener pair from that package so that every binding relies on one consistent click-callback type.

Right now ItemSwineAnalyseBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it creates mCallback579 as a new ViewClickAdapter(this, 1). Many sibling bindings do the same thing with their own mCallbackN fields: ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ActivityNewVehicle, FragmentInsuranceError, ActivityFeedType, ItemPublishCity and others. The goal is to move all of them to OnClickListener and its nested Listener interface. I plan a mechanical swap in each file. Both the implements clause and the constructor call change, and the arguments (this, 1) stay as they are.

There is one thing I still need to check. The handler method this class implements, probably something like _internalCallbackOnClick, must match the method Listener declares, including its name and signature. If it doesn't match, the method has to be renamed as well. I also need to confirm that OnClickListener exists and has an (owner, int id) constructor, and that nothing else in the project still refers to ViewClickAdapter. A compile of the whole module is the real check. A small test should show that clicking the bound view still reaches the handler with id 1.